The Javadoc comments in PurchaseScreenTest open with internal job numbers such as "Job 17" and "Job 18". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Three test comments in PurchaseScreenTest start with a work-tracking label. purchaseButtonOpensPurchaseOptions says "Job 17", carouselSearchFiltersCatalog says "Job 17, carousel", and productDetailShowsProductAndOpensStore says "Job 18". After the label, each comment already explains the behaviour well enough. I could delete the whole comment, since the method names say a lot on their own. I'd rather keep the extra detail, for example that the title sells a subscription and that going back shows the offer and all products. So I'll drop only the prefix and rephrase where needed. In the carousel one, "carousel" becomes "With the carousel" so the sentence still reads naturally.

This touches documentation only. No test logic or assertion changes, and purchaseScreen(false) and purchaseScreen(true) stay as they are, so nothing new needs testing. The existing tests should simply still pass. Other files with the same kind of labels are probably part of this cleanup too and are worth a quick search.